Logs emitted before the logging configuration is set up get the wrong level in `getAllowedPreConfigLogLevel`. A message that meets the minimum priority should keep its own level. A message below the minimum should come back as unset instead of being promoted to INFO or to the minimum. Right now, low-priority pre-config logs leak through at the wrong level.

Today `getAllowedPreConfigLogLevel` compares the wrong way round. When the current `minLogPriority` is at least the given `logPriority`, it returns the minimum itself; otherwise it returns `Log.INFO`. So a DEBUG log with a minimum of ERROR comes back as ERROR, which raises a message that should be filtered. An ERROR log with a minimum of DEBUG comes back as INFO, which lowers a message that should pass. The comment even documents the ERROR result as the intended example. The real intent is a filter: keep the message's own priority when it clears the threshold, and otherwise signal that no level applies.

I'm flipping the condition to `logPriority >= currentMinPriority`, returning `logPriority` when it passes and `NOT_INITIALIZED_LOG_LEVEL` when it doesn't. I'm reusing that existing sentinel rather than inventing a new one, so callers can presumably treat it as "don't log". The equal case stays inclusive. I still need to check that callers actually handle the sentinel, and I'll update the comment. Tests should pin down three cases: below the minimum gives the sentinel, equal to the minimum passes, and above the minimum keeps its own level.